The lambda in ExtSnowChatService that records a found chat log's id names its captured string `text`, but that string is really a media key. This misleads anyone reading the save-lid step. The capture should be named for what it holds, with no change in behaviour.

Right now ExtSnowChatService$$Lambda$5 captures one String called `text`. In call, it casts the incoming object to SnowChatLog and, when that log is not null, passes `text` with the log's getLogId() to ChatDownloadMediaInfoBO.saveLid. The comment already says the id is stored for the media key, so the name `text` hides what the field holds. The companion lookup lambda, Lambda$4, reads the id back with getLid from the same kind of key. I am renaming the capture there as well, so the lookup and the save read the same.

This is a rename only. I am changing the field, the constructor parameter and the create parameter together to `mediaKey`, and the saveLid argument follows. Nothing changes for callers, because create keeps its signature types, and the null check stays as it is. Other lambdas in this group get meaningful capture names the same way. A test only needs to confirm that a non-null log saves its id under the captured key and that a null log saves nothing.